The sale-screen UI tests reach the keypad by swiping the pager, locating it as the only node with a horizontal scroll range. The sale screen can now show another horizontally scrollable element, so that lookup is ambiguous and the tests break. They should reliably target the pager.

Several tests, including this checkout-from-home test, call onNode with SemanticsMatcher.keyIsDefined(HorizontalScrollAxisRange) and then swipeRight (or swipeLeft to reach the camera page). onNode expects exactly one match. Once a second horizontally scrollable node sits on the sale screen, the call fails before any swipe happens. That node is probably the toolbar, which now seems to scroll rather than needing a wider screen; the return-mode test comment about the 320 dp default is being dropped for that reason. The pager is lazy, so it exposes a scroll-to-index action, while a plain horizontally scrolling row probably does not.

So I combine the existing matcher with hasScrollToIndexAction(). A test tag on the pager would also work, but it needs a production change. Adding the action matcher keeps the tests tied to semantics the pager already has. The same matcher is repeated across every test that swipes the pager, so each copy and its import must change together. The waits for the keypad's ∗ key still confirm that the swipe landed on the right page.